On the repair order detail screen, some taps do nothing. The room hint and the "不可处理" (unable to process) button, both in the waiting state and once a repair has started, react to a tap but run empty handlers. Each tap should act on the order being shown, so engineers are not left with dead controls.

Right now the detail activity wires `noShake` onto `tvRoomHint` in the content setup, onto `incBottom.llUnableProcess` in the waiting branch, and onto `startRepairBinding?.incBottom?.llUnableProcess` in the start-repair branch. All three bodies are empty, apart from a 不可处理 comment. The click debouncing is in place, but nothing happens, so the three actions were probably never written. Every one of them needs the current `dataInfo`, because an unable-to-process action or a room lookup has to know which order it concerns.

I could fill the inline lambdas in place, but this activity is already long and has three state branches. So I'm giving each spot its own handler object, built with `dataInfo` and named after the place it is wired: init-content, waiting, and start-repair. That keeps the activity code short and lets each state's behaviour be read and tested on its own. I'll keep the 不可处理 comment above each of the two 不可处理 calls.

In the start-repair branch, the safe-call chain on `startRepairBinding` stays. If the binding is null, no handler gets attached. Because each handler captures `dataInfo` when it is wired, I need to check whether a reload rebinds these views, so that a handler never acts on an old order.

The existing to-do flow, where an engineer starts a repair and then finishes it with a remark, must keep working. A test should tap each of these three controls and check that it now reaches the shown order's handler instead of doing nothing.